Several view-binding classes and a date-picker accessibility helper refer to resource IDs and layouts through imports written as R$id and R$layout, for example in the choice-rewards first-time-user dialog binding. Those names are not the usual source-level way to reach the generated resource class's nested id and layout classes, and they probably do not resolve when the modules are built from source. The references should go through each module's ordinary R class, so these files compile normally and keep inflating and binding the same layouts and views as before.

Today the dialog binding imports R$id and R$layout from the choice-rewards presentation package. It inflates dialog_choice_first_time_user through R$layout and looks up the CTA button, description text, dismiss button, image view and title text through R$id constants. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block when a child is null, so the failing id can go into the error message. Why the code uses the dollar form is unclear. In Java source, resource constants normally live in the nested classes of R and are written R.id and R.layout. The dollar form probably does not resolve, and that would break compilation of every file that uses it.

The fix is to import the module's R class once and write R.layout.dialog_choice_first_time_user and R.id.choice_dialog_... wherever the dollar form appears. I could try to keep the separate id and layout imports by importing the nested classes directly, but a single R import is the conventional form and keeps the whole package consistent. The same edit applies to the other binding classes in the devices, donations and rally-rewards presentation modules, and to the date-picker title runnable in the members SDK. Each one must import R from its own package and not borrow another module's R, because the same resource name can carry different integer values in different modules.

This is a name-only change, so behaviour should not move. The missingId control flow, the null checks and the ConstraintLayout cast of the root all stay as they are. So does the inflate-with-false-then-addView pattern, including the addView on a null parent when attachToParent is true. The date-picker runnable still calls findViewById and then sendAccessibilityEvent on the result without a null check. I am changing only the references, not these paths. More files use the dollar form, so I need to search the whole project and make sure none is left in any module.

For testing, a successful build of each affected module is the main check. Beyond that, an instrumented or Robolectric test should inflate each binding and assert that every bound field is non-null. It should also assert that bind on a view missing a child still reports the expected id's resource name.